The audio screen forgets which request it was waiting on when Android recreates it, for example on rotation or after being killed in the background. A result that arrives after recreation, such as a permission grant, no longer knows what it was meant to act on or for which playlist item. Also, leaving the screen while the playback service bind is still in progress leaves the connection registered. The screen should resume a pending request correctly after recreation and release a pending service bind when it goes away.

Two problems, one in restore and one in teardown. First, onSaveInstanceState already stores progressPending, needRefreshAction, playlistExpandable and the status text, and the restore path reads them back from savedInstanceState. It does not store pendingRequestCode or pendingItemIndex. After recreation both fields start over, so whatever handles the result of the outstanding request no longer has a request code or an item index to work with. Second, the teardown path only calls unbindService(playServiceConnection) when serviceBound is true. If a bind has been requested and the connection callback has not arrived yet, bindingPending is true but serviceBound is false, so the connection is never unbound.

For the state, I save the two ints beside the existing entries under their own keys. On restore I read them with a default of -1, so a bundle without these keys gives the "nothing pending" value rather than 0, which could be mistaken for a real request code or the first item. For teardown I widen the condition to serviceBound || bindingPending and keep the existing body, which already clears both flags. I keep audioService until onDestroy, as the existing comment says, so playTrack can bind again. Audio618253 has the same two gaps and gets the same treatment, with its own field names pendingRequestArg and serviceBinding.

Tests should cover three cases. Recreate the activity while a request is outstanding and check that the delivered result acts on the saved item. Tear down while a bind is pending and check that the connection is unbound. Restore from a bundle without the new keys and check that nothing pending remains.